The cast tests only cover the happy path: pick the receiver, cast, press "Stop casting". Nothing checks what happens when the receiver accepts the cast but cannot open the stream. In that case the cast should end on its own: the session is torn down, the receiver gets the usual stop requests, and the player stops offering "Stop casting". Without a test, a regression here would leave users stuck on a dead cast with a black TV. Please add coverage for this failure path, with the same end-state checks as a manual stop.

Today `CastPlaybackTest` has one test. It builds the player screen inline: it sets the pairing context, builds an `Activity`, hosts `PlayerScreen` in a `ComposeHostView` and idles the main looper. Then it drives the cast button and the picker. Its `waitFor` helper loops until a condition holds or ten seconds pass, calling `shadowOf(mainLooper).idle()` and then sleeping 20 ms. That `idle()` only runs tasks that are already due. It never moves Robolectric's paused main-looper clock forward.

That clock is the problem for the new case. The app follows the receiver's status on a schedule of once a second on the main looper's clock. Under plain `idle()` those delayed tasks never come due, so an idle error reported by the receiver would never be noticed, and a "torn down" wait would just time out. I'll switch `waitFor` to `idleFor(Duration.ofMillis(50))` so each pass moves the clock forward and runs the scheduled follow-ups. I'll keep the `Thread.sleep(20)` because the stub receiver probably answers on real threads. The existing test should not mind, since moving the clock forward only runs more of the same work. Its assertions about the request list need a re-check, though, in case status polling adds entries to `CastDevice.RECEIVER.requests`.

Both tests need the same player setup, so I'll pull it into a small helper that takes the `PlaybackItem` and returns the host. The first test then just calls it. I prefer that to copying the long `PlayerScreen` argument list a second time.

For the failure I'll use a live item for stream 9999 on the `XtreamProviderServer` stub. I expect the stub to have no such stream, so the receiver can't load it and reports idle with an error. That needs checking against the stub and the fake receiver; if they don't react that way, the test will hang on its second wait. The flow is: click "Cast video", idle, click "Living Room TV", then wait for "Stop casting" to show up. Only then do I wait for it to disappear. This makes sure the teardown comes from the error and not from the cast never starting.

The test should pin down the same end state as a manual stop. The requests after the first two, which come from connecting and loading, are exactly "stop" then "stop_app". `sessions.currentCastSession` is null, and the dump no longer has "Stop casting". Checking the exact request list also catches a doubled teardown or one that leaves the receiver app running.